Two wallet behaviours have no test guarding them. First, on the recharge-pay screen a user can switch points on and then off again before paying; the full bill should then come out of the balance, and the paid screen should show the full amount, with no points discount left over. Second, when a special car is ordered with door delivery, the order should record the delivery place the user picked as its send point, not the branch. Both mistakes would cost users or staff money or a wasted trip, so each needs a test that fails if it breaks.

The wallet rules test already has what I need. There are helpers to log a user in on the fake backend, to build a returned order and open it for payment (orderPay, returnedOrder), to follow the started activity, to read text, and to pick a delivery point (deliverTo). An existing special-car test picks a place at 39.9200, 116.4200 and checks that the delivery fee reads ¥30.0. Nothing checks what happens to the points discount when the switch is undone, or what send point ends up stored on a delivered special-car order.

For points, I give a fresh user 350 points and a balance of 500.0, then open payment for a bill of 120. Before touching anything I wait until the score label reads "可用积分350", because flipping the switch before the points arrive would test nothing. Then I turn the points switch on and off, pay from the left option, and wait for the next activity to start. The paid screen should show "120.00" and the user's balance should have dropped to 380.0. If any points discount stayed behind after the switch went off, either check fails.

For delivery, I log in another fresh user with verified set to 2 and a deposit of 2000.0, since the other test says a special car needs a verified user. I launch PrivilegeOrderActivity with the same bundle values as the existing case. I wait for the rental "¥84", switch delivery on, pick the same place, and wait for the ¥30.0 fee so I know the place is set before I submit. After the pay click I poll the backend until an order for this user exists, then assert that its sendPoint is "送车地点". I expect that is the name deliverTo gives the picked place, but I need to check that helper, since the assert only means something if the branch's own name is different.

Each test uses its own phone number, 13800100014 and 13800100015, so users in the shared backend don't collide. This work only adds tests. If either one fails, the fix belongs in the pay or order code, and I'll deal with it there rather than change what the tests expect.